The interstitial ad field in the chaping class is misspelled as mVivoInterstialAd. The typo makes the code harder to read and search, and it invites mistakes when someone refers to the field by its proper spelling. The field should be spelled correctly everywhere it is used, with ad loading and showing working exactly as before.

The class holds its VivoInterstitialAd in a private field named mVivoInterstialAd, with two letters missing from "Interstitial". Three places use it. The field declaration is one. The ad-building method assigns a new VivoInterstitialAd built with this as the listener, then calls load(). onAdReady checks the field for null and calls showAd(). The misspelling is only a naming problem and does not affect behaviour, but it breaks the match with the type name VivoInterstitialAd and makes searches for the field unreliable.

I am renaming the field to mVivoInterstitialAd in place. I am not adding an accessor or any other structure, because the only goal is correct spelling. Since the field is private, the rename probably stays within this class. I should still search the project for the old spelling in case it appears elsewhere, for example in reflection strings or comments. The null check, the load-then-show order, and the listener wiring must stay exactly as they are. A compile is the main check. A test can confirm that onAdReady still shows the ad that was last created.